The history screen shows wrong or empty data for the selected day, because it only loads history for that single date. The filter chips also navigate to domain routes that probably don't match the registered destinations. History should load a window of past days, and filter taps should open the right domain screens.

Right now the screen's LaunchedEffect runs `LoadHistoryAction(viewModel)(selectedDate.value)` once, keyed on Unit, so it fetches around whatever date is selected at first composition. Picking another date never refetches. `selectedDayData` then reads `historyData.value[dateKey]` first, falls back to `viewModel.getDataForDate(dateKey)`, and finally to an empty `DayAggregate`, and all of this is recomputed on every recomposition. I'll load a fixed 60-day window up front with `viewModel.loadHistoryData(60)`, and let `getDataForDate` be the only lookup. I'll wrap that lookup in `remember(dateKey, historyData.value)` so it recomputes when either the date or the loaded map changes. I'm keeping `historyData` as a key so the view updates once the async load finishes. Dates older than 60 days still fall back to an empty aggregate.

In the navigate action, the domain routes use "domains/…". They probably should be "domain/physical", "domain/mental" and "domain/sleep", but I still need to check the NavHost's route definitions. A test should check that a date loaded after the initial composition shows its data. It should also check that each filter navigates to the route that is actually registered.